The generated-style binding classes, such as the one for the relative buttons layout with its frame, two cards, two LorvonixButtons and five TextViewCustom children, look up their child views through a project-local helper in the `views` package instead of the view-binding library they already implement. Some of these classes call it as `findChildView` and others as `findChildViewById`, so the lookup is inconsistent and tied to in-house code. All binding classes should find their children the standard view-binding way. Missing views must still be reported by the ID of the first one not found.

Right now the bind method in this class walks a fixed sequence of child IDs. It starts with `relative_buttons_frame`, goes through the two cards, the two buttons and the text views, and ends with `relative_buttons_text_five`. Before each lookup it assigns `id`. It fetches the view with `ViewFinder.findChildView(rootView, id)`, casts the result to the expected type, and breaks out of the `missingId` block on null. The comment already spells out the contract: `id` always names the lookup in progress, so a break leaves it naming the missing view.

The problem is the helper itself. The class already depends on `androidx.viewbinding.ViewBinding`, and that library provides `ViewBindings.findChildViewById` for exactly this job. Keeping a parallel `views.ViewFinder` means two lookup paths. The sibling bindings don't even agree on its method name: TextGridBinding calls `findChildViewById`, while LinearPanelBinding and TopNavConstraintBinding call `findChildView`. Switching every binding to the library call removes that split. It also makes these classes match what the view-binding tooling would normally produce.

I'm choosing a straight substitution over a cleanup of the helper, such as renaming its methods so they agree. A cleanup would keep an in-house dependency that adds nothing. So I swap the import for `androidx.viewbinding.ViewBindings` and change every call site to `ViewBindings.findChildViewById(rootView, id)`. The lookup order, the casts, the null checks and the `missingId` break stay exactly as they are, so the error reporting keeps working the same way. The one thing I need to confirm is that the two lookups agree on semantics. Mainly, I need to know whether `ViewFinder.findChildView` also matched the root view itself or a non-ViewGroup root, because the library call searches the root's children. If a layout depends on the root carrying one of these IDs, it would start failing to bind. For this layout the root is presumably separate from the frame and cards, but it still needs a look.

The same substitution has to happen in every binding that imports `views.ViewFinder`. TextGridBinding, LinearPanelBinding and TopNavConstraintBinding are in the same state, and probably others are too. Once nothing references `ViewFinder`, the helper can probably be deleted. I'd search the project first to make sure no non-binding code still uses it. The view-binding dependency is already on the classpath, since `ViewBinding` resolves, so no build change should be needed for `ViewBindings`.

A test should inflate the relative buttons layout and bind it, then check that every field is non-null and of the declared type. It should also bind a root where one child, say `relative_buttons_card_two`, is absent. That case should fail with the message naming that ID, not a later one. When several children are missing, the test should check that the first one in lookup order is the one reported.